The analytics token listener no longer lines up with the message-sink contract the messaging service uses. Its callbacks keep their old names, so new push tokens probably never reach analytics. Every new token should update the analytics identity, and message data should still be accepted and ignored.

Right now the listener overrides onData and onNewToken. The service test expects the handler taken from MessagingComponent to receive message data through handleMessage and tokens through handleToken on ResultSink. If those are the contract's method names, the old overrides do not implement it. The @Override annotations would then fail to compile, or the calls would land on the base methods and identify would never run. I am renaming the two overrides to match. I am not adding an adapter that forwards to the old names, because that would keep two vocabularies alive. The parameter checks currently go through kc.l_2.f, whose name says nothing. I am switching them to Intrinsics.checkNotNullParameter with the same argument names, as the sibling share and fit classes are doing.

Behaviour stays as it is. handleMessage only null-checks the data and drops it. handleToken passes every token straight to analyticsModule.identify, with no deduplication. Any other ResultSink subclasses still need a look for the same rename. A unit test should pin down that a token given to handleToken reaches identify unchanged, and that message data leads to no analytics call.